The CarOrder model stores its fields under misleading names. The search keyword lives in a field called "title", brand name and brand id sit in "comment" and "region", and price ranges sit in "items". There are also alias getters, getPlate and getBrand, that return price and num. This makes callers easy to misread. Field and accessor names should match what they hold, and the search screens should keep sending the same search words as before.

Today CarOrder keeps the search words in `title`. getTitle and getKeyword both return that same field, and setBrandName, setBrandId and setPrices write into `comment`, `region` and `items`. I am renaming the fields to `keyword`, `brandName`, `brandId` and `prices`. I am dropping getTitle/setTitle and the aliases getPlate/setPlate and getBrand/setBrand, and adding setKeyword. With getTitle gone, every caller breaks until it switches over. In this activity that means the four places that call `condition.setSource(entity.getTitle())`: the initial search setup, the sale-volume branch, the price branch and the popularity branch. Each becomes `entity.getKeyword()`. Because getKeyword already returned `title`, this is a pure rename and the source sent with the condition stays the same.

I could keep getTitle as a deprecated alias. But that would preserve the confusion this work is meant to remove, so I would rather let the compiler find every caller. Other files probably call getTitle, setTitle, getComment, getRegion, getItems, getPlate or getBrand too, and each still needs a look. Anything that fills the object by field name, such as a JSON parser, probably needs checking as well, since the field names themselves change. A test should set the keyword on a CarOrder, run the search from each sort tab, and assert that the condition's source equals that keyword.